The field names in the DualPanelBinding class are generic and do not match the views they hold. "rightPanel" and "bottomPanel" give no hint that these are the drawing canvas container and the zoom indicator. Rename them so code using this binding reads correctly and matches the drawing canvas screens that embed it.

DualPanelBinding holds four final fields, each set once from the constructor: leftPanel, rightPanel, bottomPanel and contentBinding, the last kept as the ViewStubProxy it is given. The names rightPanel and bottomPanel describe where the views sit, not what they are. The RelativeLayout is the canvas container and the LinearLayout is the zoom indicator. I am renaming them to canvasContainer and zoomIndicator in both the fields and the constructor parameters. leftPanel and contentBinding keep their names, and the parameter order and the 0 passed to super stay the same. A positional rename adds no risk of swapped arguments.

The bindings that embed this one are being renamed along with it. DrawingCanvasBaseBinding and DrawingOverlayBinding each now hold it as canvasLayout. Every caller that reads rightPanel or bottomPanel fails to compile until it is updated, and I still need to find those callers. A test should construct the binding and check that each argument ends up in the field with its new name.